The groups admin page builds a malformed table. Each listing pass walks every group but only fills a row for some of them. The skipped groups still leave empty or unclosed table-row tags in the output. The page should emit exactly one complete row per group shown, with non-system groups first and the system groups (ids 10, 20 and 30) last.

In CohortsAction, both loops fetch all cohorts with getAll(0, 500) and filter by id. The first loop keeps everything except ids 10, 20 and 30. The second keeps only those three. Each loop prints the opening row tag before its id check, so every cohort gets a row start whether or not it passes the filter. In the second loop the closing tag also sits outside the check, so every non-system group adds an empty row. In the first loop the closing tag is probably already inside the branch. If so, each system group leaves a row opened and never closed. Either way the markup is broken and may render as stray blank rows.

The fix is to print the opening and closing row tags inside each if block, so a skipped cohort writes nothing. I could instead split the list into two collections up front, but keeping the existing two-pass structure is the smallest change. I still need to confirm that the first loop's closing tag really is inside its branch. A test should render the page with a mix of system and regular groups. It should check that the row count equals the visible group count, that the open and close tags balance, and that the system groups come after the others.